In the magic menu renderer, the constant that caps the width of wrapped info-card text is named `NOTCH_WIDTH`. The name says nothing about its job. It bounds card titles, the locked-void unlock message, skill descriptions, the key-binding prompt and item lore, so anyone reading those call sites has to work out what a "notch" is. Please rename it so the name says plainly that it is the maximum width for info-card text. Behaviour must stay exactly the same: the value 180 and all wrapping and title fallback decisions are unchanged.

The renderer has a private static final int, `NOTCH_WIDTH`, set to 180. It is used as the wrap width passed to `font.method_1728` when the info card lays out the unlock message for a locked void entry, the skill description, the blinking binding prompt and the item lore lines. `drawCardTitle` also uses it: if the spaced-upper caption measured by `font.method_27525` is wider than this constant, the title falls back to a plain uppercased version. Every use is about how wide the card's text may be. Nothing about a notch shows up in any of these places, so the name misleads readers.

I'll rename the constant to `INFO_TEXT_WIDTH` and keep its value at 180. An alternative would be separate constants for wrap width and title threshold, since the code could suggest they differ. But all five uses share one value today and conceptually share one column width. Splitting them now would add knobs nobody asked for and could let them drift apart by accident. One well-named constant keeps the layout consistent.

Because the constant is private to this class, every reference should be inside this file. They are the title width check, the unlock-message wrap, the description wrap, the binding-prompt wrap and the lore wrap. Each has to be updated so nothing still points at the old name, which would not compile anyway. I'll search the whole file for `NOTCH_WIDTH` to make sure none is left. Neighbouring constants like `CARD_TEXT_Y` and `WARN_RADIUS` stay as they are.

On edge cases: the title fallback still uses a strict greater-than, so a caption exactly 180 wide keeps its spaced form. Wrapped lines are still centred with `(width - font.method_30880(line)) / 2` or drawn at x = 10, exactly as before. Since only the name changes, line breaks and alpha blending are unaffected.

A test has little behaviour to pin, but a rendering or layout check would help. It should confirm that descriptions, lore and the binding prompt still wrap at 180 pixels. It should also confirm that a title whose spaced caption is wider than 180 still falls back to the compact uppercase form, while one at or under 180 keeps the spaced form. A successful compile with no remaining references to the old name is the main guard here.